Pretty-printed XML from XmlMapper comes out badly formatted, because the pretty printer it uses is built for JSON rather than XML. Calling prettyPrint on an object should give properly indented XML: one element per line, nested elements indented two spaces, and a trailing newline.

The mapper keeps one static PrettyPrinter, built from Jackson's DefaultPrettyPrinter. That class is meant for JSON output: it knows about array and object separators, not element nesting. When the XML generator is given it, the indentation is probably wrong, and it may not work with the XML generator at all. The dataformat-xml module provides DefaultXmlPrettyPrinter, which implements XmlPrettyPrinter, so the XML generator can indent start and end tags properly. I'll switch the field to that class and change the import. The field's declared type stays PrettyPrinter, so whatever code uses it should not need to change. I still need to check that the writer behind prettyPrint actually uses this field.

Compact output from writeAsBytes should stay the same. A test should cover both forms for one Book object. The compact form stays as it is. The pretty form should put a title and a nested authors wrapper on separate lines with two-space indentation, and end with a newline.